In the contract screen, the UKey signing password dialog opens automatically when the screen is launched with both UKey data and a contract activity id. Whenever the contract loads again, for example after a refresh, the dialog tries to open a second time, and users see the password prompt pop up repeatedly. The prompt should appear automatically only once per screen. The submit handling should keep working after every load. Separately, the location error handlers can crash when an error carries no message. They should fall back to the normal error toast instead.

Right now initAlderelSign reads the INTENT_CONTRACT_ACTIVITYID extra and calls alderelSignDialog.show whenever ukeyData and that id are both non-empty. Then it attaches the PasswordSubmitListener. Its own comment says the submit listener is attached on every successful load, so this method is probably called on every load, and nothing stops the show call from running again each time. That is why the dialog keeps reappearing. Showing the same DialogFragment instance again while it is already added may also cause trouble with the fragment manager. The call sites still need a look to confirm how often this runs.

The smallest fix is a boolean field on the activity, false at first. The show branch checks it and sets it before calling show. I don't want to check alderelSignDialog.isAdded(), because after the user dismisses the dialog that would let it pop again on the next refresh, which is the exact annoyance. The listener must still be attached on every load, so the guard wraps only the show call. A plain field resets when the activity is recreated, for example on rotation. I accept that here: the prompt would show once more for the new instance. I'll update the comment to say the dialog opens on the first successful load only.

Separately, three error consumers call e.getMessage().equals("ERROR_SETTING"). A Throwable with a null message throws a NullPointerException inside the error handler. Flipping the comparison to "ERROR_SETTING".equals(e.getMessage()) sends those errors to ToastUtils.show. I still need to check how that handles null. Tests should pin down three things: two successful loads with UKey data show the dialog once, the submit listener is still set after the second load, and a message-less error no longer crashes.